The DAO for TABLE_RONG_GROUP_USER_RELATION refers to greenDAO through short names such as a_2, f, c, org.greenrobot.greendao.b.a_2 and org.greenrobot.greendao.a.a_2, and calls methods like a(...) and d(). These names are unclear. They probably do not match the greenDAO API the project builds against, so the class is hard to read and may not compile or link. It should use greenDAO's real, documented types and method names. Table layout, column order, bind indices and null handling must stay as they are. The sibling DAOs need the same treatment so the data layer is consistent.

Today RongGroupUserDao extends a_2<RongGroupUser, Long> and declares its columns as f instances. Each f carries an ordinal, a Java type, a property name, a primary-key flag and a column name. The constructors take an org.greenrobot.greendao.b.a_2 config. createTable and dropTable take an org.greenrobot.greendao.a.a_2 and run their SQL through a single-argument a(String). bindValues receives a c statement, clears it with d(), and binds each non-null field with a(index, value). For the id, a Long goes to index 1. For userId, imId and groupId, Strings go to indices 2, 3 and 4. The SQL text, the ordinals and the null checks are all sound. The problem is that none of these type or method names says what it is.

The cause is that the class speaks to the library through identifiers whose meaning is unclear. Someone reading bindValues cannot tell which a(...) overload runs without knowing the hidden signatures. The overload chosen for a Long versus a String depends entirely on how those signatures are declared. If the real greenDAO artifact is on the classpath, these names probably do not resolve at all. The structure of the class already follows greenDAO's contract: a Properties holder, two constructors, static createTable and dropTable, and a bindValues override. So the fix is to point each reference at its real counterpart. That means AbstractDao, Property, DaoConfig, Database and DatabaseStatement. On the statement that means execSQL, clearBindings, bindLong and bindString.

One alternative is to keep the short names and add thin adapter classes called a_2, f and c that forward to greenDAO. I do not want that. It keeps the unreadable surface, adds a layer that can drift from the library, and still leaves the overload ambiguity in bindValues. Using the real names makes each bind call state its SQLite type. That matters because the id must go through bindLong and the text columns through bindString.

I need to handle a few edge cases carefully. The id is a boxed Long, and bindLong takes a primitive. The existing null check already guards the unboxing, so it must stay ahead of the call. Fields that are null are simply not bound after clearBindings. That leaves them NULL, the same behaviour the current d() call is meant to give. The bind indices must remain ordinal plus one, as the Properties comment states. The SQLiteStatement overload that the bindValues comment refers to still has to keep the same layout. The table has no UNIQUE or foreign-key constraint, and I am not changing the schema in this work.

This file is not the whole job. The rest of the class probably uses the same kind of names in readEntity, readKey, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable, so I need to check all of it. RongUserDao, RolePluginDao and RongGroupInfoDao get the identical conversion. DaoSession and DaoMaster, and anything else that constructs these DAOs or calls createTable or dropTable, must pass DaoConfig and Database. I still need to check how those call sites currently type their arguments.

A test should run createTable and then dropTable against a real Database, both with and without the IF NOT EXISTS and IF EXISTS flags. It should insert a RongGroupUser with every field set and check that the values come back in the right columns. That confirms indices 1 through 4 line up with _id, USER_ID, IM_ID and GROUP_ID. It should also insert an entity with null userId, imId and groupId and check that those columns read back as null. Finally, it should insert with a null id and check that the autoincrement key is assigned.